On the About Us screen, the phone's back button ignores the page's browsing history. After following a link inside the page, pressing system back leaves the screen instead of returning to the previous page, unlike the top-bar back arrow. System back should step back through page history first and leave the screen only when there is none. The screen should also stop holding on to its WebView after it closes.

The top-bar arrow already checks `aboutUSWebView?.canGoBack()` and calls `goBack()`. The `BackHandler` placed next to `AndroidView(loadUrl)` has the same body, but it is created with `false`, so it never intercepts. System back therefore falls through to the default navigation. Enabling it is the smallest fix, because the history-first logic is already written. The handler is only composed in the branch that shows the WebView, so the no-connection view probably keeps the default back behaviour. I still need to confirm that the else branch leaves the screen the same way the arrow does.

The second problem is `aboutUSWebView`. It is a top-level var, set only when a WebView is built, so after the screen is gone it keeps pointing at a dead view and its context. I will clear it in a `DisposableEffect(Unit)` `onDispose`, which runs when `AboutUsPage` leaves composition. I will also update the doc comment, which currently says the var outlives the screen. Each new WebView still sets it again.

A test should follow a link, press system back and expect the earlier page. With no history, system back should leave the screen. After navigating away, `aboutUSWebView` should be null.